VersionProbe reads its version string through an opaque reference, j_2.f in package qi, which gives no hint what it represents. It should read the Kotlin runtime's current version by its real, readable name. Callers must still get null, not an error, when that class cannot load.

Today getVersion returns j_2.f.toString() and catches NoClassDefFoundError so that callers get null when the class is missing at runtime. The name j_2.f is unclear. Nothing in this class tells a reader that the value is the Kotlin runtime's version. The public API that actually means this is kotlin.KotlinVersion.CURRENT, so I point the import, the Javadoc (as a {@link}) and the try body at that. I keep the catch and the null return exactly as they are, because the optional-dependency behaviour is what callers rely on. I only reflow the comment inside the method to name KotlinVersion.

The output format should stay the same, assuming KotlinVersion's toString gives the dotted major.minor.patch form. I should confirm that against what callers parse. Other references to qi.j_2 elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that getVersion returns a non-null string matching KotlinVersion.CURRENT when the Kotlin stdlib is on the classpath. The missing-class path is hard to exercise without a custom classloader, so I keep it structurally unchanged.